The earned-miles statement screen still shows and hides its views through the old wrapper-style visibility helpers, such as passing a view into a gone(...) or visible(...) call. The rest of the project is moving to view extension calls. This screen should follow the same convention so the old helpers can eventually be retired, and its visibility behaviour should stay exactly as it is.

Right now this fragment toggles visibility by passing views into gone(...) and visible(...). That covers the buttons container frMileStatementEarnedClButtons in initViewItems, the download container when the list adapter has zero items, and the more button, the "no transaction" text and the buttons container in hideMoreButton. The convention being adopted, probably already on other screens, is view extension functions, so each call becomes view.gone() or view.visible(). Inside the with(binding) and binding.apply blocks the receiver is clear, so the call reads directly on the binding field. I'll leave the direct visibility assignment on frMileStatementEarnedRvList alone, because it picks between VISIBLE and GONE based on itemCount and is not a plain hide or show.

I need to check that the extension functions exist and are imported here. Other fragments that use the old helpers will need the same edit before the helpers can be removed. Behaviour must not change. A UI test could pin down that the buttons start hidden, that download is hidden when the list is empty, and that hideMoreButton hides "more" and shows the empty-state text and the buttons.